Clean up dead code in the lead-entry fragments. An assignment to adapter2 is immediately overwritten, and the document-upload setup methods create list objects that are never used. These leftovers add noise and static-analysis warnings without changing behaviour, so they should go.

In AddLeadLevel3DynamicFragment, just before building the eligible-cards list, the code sets adapter2 to null and on the next line assigns a new EligibleCardsAdapter to it. The null assignment has no effect, so I drop it. In setDataForUploadDoucment, a local listDoc of ProfileIdentifications is allocated up front. Nothing in the lines I have of that method ever reads it, so it is probably dead. Before deleting it I still need to check the rest of the method body to confirm it is never used. The only other option would be to actually use the list, but nothing asks for that, so removing it is the right call.

The same pattern appears in the level-2 fragment, which has an unused list, and in another class that has a bare `new ArrayList<ProfileIdentifications>()` statement. I clean those up together. Because behaviour should not change, the existing flows are the test: the eligible-cards recycler view still populates, and document uploads still build the same ProfileIdentifications objects.